The listener and task classes behind the add-devices, host-config and login screens copy their fields into throwaway locals such as fragment_ before using them. This adds noise and makes the small classes harder to read. They should use their fields directly, with behaviour unchanged.

In AddDevicesShowListener.onShow, the field fragment is first copied into a local fragment_. That local is then used to get the positive button from the dialog, to read its label, and to start a ButtonCountdownTimer that is stored in countdownTimer. The copy does nothing. The field is only read, and nothing reassigns it between reads inside the method. I can drop the local and refer to fragment directly. The comment about capturing the label before the timer starts still holds, because getText is still called before start.

The same pattern shows up in the scan listener, the name dialog listener, the scan task, the login button updater, and the host config check and result tasks, so I clean them all up together. HostConfigCheckTask also has a redundant ternary that I can turn into a plain boolean expression with the same result. No test should see a difference. The existing behaviour is what a test pins down: the countdown still starts from the button's original label, and the next button still follows reachability.